The Torre scale is driven through the base scale delegate, and the screens and device controller expect it to handle the full set of scale requests: Wi-Fi setup, light, language, reset, user sync, history, unit, measurement, battery/info reads and firmware update. Today it only handles disconnecting and the result callback, so none of these requests has anywhere to go. The scale's command frames for them are not defined. Until they are, each request should end cleanly: callers get a failure on the callback they passed, or a log line where that callback has no failure event, and never a silent hang.

Today BaseScaleDelegate is thin. It holds the BLE client, the current device, the user model, the device helper and a result callback, and it can disconnect, hand back the result callback and clear its state. The Torre scale has no delegate of its own: DeviceController reaches it through BleConnectHandler.getBaseBusiness(), which ends at this base delegate. That path expects Torre operations such as configWifi, setLight, resetDevice, syncUserInfo, syncUnit, startDfu and the various bind/read calls. None of them exist here, so there is nothing for those calls to land on.

The real obstacle is that the Torre command frames and the DFU packet and ack layouts are not defined anywhere in the project. I have no bytes to put on the wire, and I won't invent a layout. The useful thing I can do now is give every expected entry point a body that sends nothing and still finishes the caller's flow. The alternatives the code suggests are worse. Leaving the methods out keeps callers broken. Throwing would crash screens that call them in ordinary flows. Returning silently would leave progress dialogs and sync loops waiting forever.

So each command logs through one helper, noFrame, and then fires the failure event of the callback it was given. SendStateCallback gets PP_SEND_FAIL. DeviceCallback gets onResetStateFail or onLightReviseFail. HistoryCallback gets monitorHistoryFail and ClearDataInterface gets onClearFail. configWifi gets CONFIG_STATE_ERROR_TYPE_DATA_SEND_SSID_FAIL. DfuCallback gets onDfuError, OtaStateListener gets onError(0), and queryFingerprintInfo gets a Result.failure. The two Boolean-callback queries answer false. SyncUserListener has no single failure event, so I follow the mapping the Dorre business already uses for confirm and delete, and add one for user-info sync: a failed user-info sync ends with onSyncEndLegacy, a failed confirm with onSyncEnd, and a failed delete with onUserAdded(user). ColorModeCallback has no failure event at all. The battery, info, measure and module-switch calls therefore only log, and so do setLanguage and syncLog.

Listener registrations are different from commands, and they must keep working. bindDeviceModeChange and setUserInfoListener store their callbacks on deviceHelper. Note that deviceHelper may be null, so those calls use safe calls. The Wi-Fi, setting, data-change and clear-data callbacks get their own fields on the delegate, so a later real frame can reply to them. The bind* variants that also imply a read store the callback and then log. syncUserInfo still records the user model. All callbacks except queryFingerprintInfo's onResult are nullable and invoked with safe calls, so a null callback simply means log only. stopMeasure keeps both shapes: one with no arguments, and one that reports its send state for the facades that pass a SendStateCallback. syncUnit, startDfu, startDfuWithPath and startUserOTA are open so a subclass with real frames can override them. I also add a companion instance(): a lazily built delegate whose deviceHelper is a DeviceDataHandler, so every caller shares one Torre delegate.

The same pattern is going into the Borre controller and the new Dorre business, and DeviceController gains a JvmField instance for Java screens. I still need to check every call site that reaches the Torre path, so that the method names and callback types match what callers pass.

Tests should pin down a few things. Each command invokes exactly the failure event listed above, once, and with a null callback it does not throw. Nothing is written through bleClient. Registered listeners stay on the delegate or on deviceHelper after the call. instance() returns the same object on every call, with deviceHelper set.